The WriteAdapter image loading calls a Glide request-builder method named I1L丨11L with an error drawable. The meaning of that name is unclear, and it does not match the standard Glide API. Image loading for list items, single or multiple URLs, should use readable, standard Glide calls so the code is maintainable and builds against the real library.

Today WriteAdapter binds an image in three branches. When imageUrls holds several entries, it takes the trimmed first element of imageArray. Otherwise it loads the whole string. In two of them it calls Glide.with(context).load(...), then the unclear I1L丨11L(R.drawable.ic_base_error), then into(imageView). The other branch sets ic_base_error directly on the view. The same unclear call appears in AddPicturesAdapter, and GlideEngine2 shows it standing where a placeholder drawable belongs. So I read it as placeholder and replace it with placeholder in both branches here.

I could use error() instead, since the drawable is named ic_base_error. But I keep the behaviour the call maps to elsewhere rather than change what users see. The other files get the same renaming, including imports in GlideEngine2, and the rest of the project probably still needs a search for leftover unclear Glide names. A test or manual check should confirm that the adapter shows the drawable while loading for both single and multi-URL entries.